The list-iterator type in the `tb` package is called `j4_2`. The name says nothing about what it is, so every loop that walks a list's `listIterator(0)` or a cast `iterator()` is hard to read. Give it a descriptive name that tells readers it is a read-only list iterator, with no change in behaviour.

In this file, when the recovery marker file exists, the code takes `handlers.listIterator(0)` as a `j4_2<*>`. It then calls each element's `a(context)` through a cast to `h9.a_2`. The type name is unclear, but its use across the code points to an unmodifiable list iterator: it is what the `tb` lists return from `listIterator(0)`, and in some places it is a cast of `iterator()`. Only the name is at fault; the behaviour is fine.

I am renaming the class to `UnmodifiableListIterator` rather than adding a type alias or a wrapper, so there is one name and nothing to keep in sync. Every caller has to change with it: the import here and the declared type of the local variable, plus each import, declaration and cast in the route, stream, label, layer, tile, prompt and trace code. A build with no leftover references to `j4_2` is the real test. The existing behaviour, each handler being invoked once in order, should stay the same.